The login screen's naming is muddled. The ViewModel method that feeds the send-code countdown is called getCodeResult, which suggests the result of the code request rather than the countdown text. The two agreement spans in the login footer are named clickSpan1 and clickSpan2. These names make the code hard to read and easy to misuse. Names should say what each thing is, and user-visible behaviour must stay exactly the same.

In LoginAct, dataObserver observes mViewModel.getCodeResult() and passes each string to updateCountdown. The ViewModel method just returns the repository's getCountdownText LiveData, so the name misstates what the stream carries. I am renaming it getCountdownText to match its source. That is a cross-file rename, not a local one. Every caller of the old name has to move, and other observers probably need a look. The same cleanup in the ViewModel renames loadStatus/getStatus to logout/getLogoutStatus, which SettingAct uses. It also drops the casts to LoginActRepository, since the base is already parameterised with that type. I could have kept getCodeResult and added a comment, but a name that lies is worse than a churn of call sites.

In the footer setup, the two ColoredClickableSpan locals become userAgreementSpan and privacyPolicySpan. Their colours, callbacks (openUserAgreement, openPrivacyPolicy), bounds and flags stay untouched. That includes the asymmetric bounds: the first span ends at user_agreement_end, while the privacy span runs to privacy_agreement_end + 1. I am not changing those here. LinkMovementMethod remains set, which keeps the spans clickable. A test should show that the countdown text still reaches updateCountdown, that tapping each link opens the matching page, and that logout from settings still reports its status. The build itself catches any missed rename.